The TV-show filter screen does not release its ad banner when the screen closes or when the banner is swapped for another one. The old ad keeps loading and holds on to the screen, which wastes resources and leaks memory. Ads should be torn down cleanly whenever they are no longer shown.

In FilterTVShowActivity, the banner code clears adsLayout with removeAllViews and then assigns a new AdUtils.createAdView result to the adView field. The previous AdView is never destroyed. showStartAppBanner also clears the layout and never destroys the existing adView. The activity overrides onStop to cancel a pending request, but I can't find anything that tears the ad down. A detached AdView can probably keep refreshing and keep a reference to the activity. Removing it from the layout only detaches it, so I need to call destroy() explicitly.

I'll add an onDestroy override that destroys adView when it is non-null and then calls super. I'll also destroy the old adView in both banner paths before a new banner replaces it. Every call gets a null check, because adView may never have been created. FilterMoviesActivity has the same pattern, so it needs the same fix. Destroying an already-destroyed adView, for example in onDestroy after a StartApp swap, probably does no harm, though that still needs a look. A test should show the screen still builds, retries and tears down without errors after a banner swap.